When collecting modified children for version control, a parent's "has a modified child" result can be lost. A container child whose descendants are unchanged overwrites what earlier siblings reported, so modified objects may be missed. Each child's status should be judged independently.

In this loop, a child that can contain other objects (containsChildFCO) triggers a recursive collectModifiedChildren call, and its result is assigned straight to hasModifiedChild. That variable is declared outside this block, probably as the running result for the whole parent and likely what the method returns. Assigning to it means a later container child whose subtree is clean resets it to false, wiping out a true set by an earlier sibling. Using the same variable in the MODIFIED test also mixes one child's subtree state with the parent-level accumulator. The fix is a per-iteration local, containerChildModified, initialised false. It holds the recursion result and is the only thing checked together with isContainerChild.

I keep the recursion and the index-aligned lists as they are. I still need to check where hasModifiedChild becomes true now, probably when a child is added to mChildren, so a modified container still propagates upward. A test should cover a modified sibling followed by a clean container child and confirm the parent still reports a modified child.